Several public fields on GameScreen have names that no longer describe what they hold. The ending test reads them by name through reflection, so its checks are hard to follow. The fields need accurate names, and the tests that reach into them must keep passing.

The ending test looks up several fields on the screen by string. One is "combo", which holds the ending the player picks with LEFT and RIGHT. Another is "cgSuffix", which holds the ending CG path, for example "/cg/cg6.png". Neither name fits. GameScreen itself is being cleaned up the same way: combo becomes endingChoice, cgSuffix becomes endingCgPath, enabled becomes saving, and hotspot becomes stageStart. Emulator.get resolves the names reflectively, so the compiler will not catch a stale string. Any test that still uses an old name would fail only when it runs.

So I update the strings in EndingTest to endingChoice and endingCgPath, and the save-label checks in SaveTest to saving. The test logic stays the same. RIGHT should still give a choice of 1, and two LEFTs should give 3. Setting scores[3] to 3 and pressing SELECT should still pick cg6. I still need to search the other tests and any other reflective or string lookups for the old names.